The share-to-server upload code is hard to read. The method that uploads photos one at a time has an unclear name, `_uploadPictures2`. The folder returned by the server is held in variables called `idx` and `name`, and `idx` sits right beside the photo position `index`. Other locals are just `t`, `tv` and `v2`, and one local is assigned but never used. Anyone tracing the upload chain has to work out which value is which. I want names that say what each value is, with the dead local gone. Upload behaviour, request parameters and callbacks must not change.

The fragment creates a folder on the server and reads `name` and `idx` from the `message` object in the response. It then calls `_uploadPictures2(idx, name, 0, 0)`. That method uploads the photo at `index` inside an AsyncTask held in `t`. Every path leads back into the same method with `index + 1`: success, a null response, a `false` result, a JSONException, a failed rotation, an IOException and null file data. Only a confirmed success also bumps `successCount`. Once the index passes the end, if at least one photo was accepted, it tracks the analytics event, calls `onShareComplete(name, title)` if a listener is set, and closes the fragment.

The confusion comes from the names. `idx` is the server's folder index, while `index` is the position in `shareTargetPhotos`. They differ by two letters and are passed side by side in every recursive call, so swapping them is an easy mistake that would still compile. `name` is equally vague next to the title, which is also sent as a param. `_uploadPictures2` reads like a leftover second draft, when really it uploads the picture at a given position. The success branch also fetches `PhotoInfo info = shareTargetPhotos.get(index)` and never uses it.

I'm going to rename and not restructure. The recursion could become a loop, or the folder index and name could go into a small holder object, and that might be tidier. But each step is asynchronous, since the next call starts from a network callback or from inside `doInBackground`. Reshaping that flow risks changing the order of events or when the fragment closes. Renames carry no such risk. So I'll use `folderIdx`/`folderName`, `uploadPictureAt`, and `uploadTask` for the AsyncTask. That last one matters because `doInBackground` already has a local called `task` for the `HttpMultipartPostTask`, and a clear outer name keeps the two apart. In the tag-visibility loop, `v2`/`tv` become `item`/`txtTags`, matching the view id they look up.

Some details need care. The parameters must stay `final`, because the anonymous AsyncTask and the post callback capture them. I must rename every recursive call site consistently, including each early `return null` path. A missed one would fail to compile, which is at least loud. The JSON keys `"name"` and `"idx"` and the form params `"fidx"` and `"folder"` are wire names and must stay as they are; only the Java identifiers change. Dropping the unused `info` lookup should be harmless. It is a plain list `get` with an index the chain has already bounds-checked, so it probably has no side effect worth keeping. I'll confirm `shareTargetPhotos` is an ordinary list.

The same cleanup applies elsewhere. In the share-text fragment, the copy-link handler stores the link text in `t` and passes it twice to `ClipData.newPlainText`. That becomes `linkText`. Other places with similar one-letter locals should get the same treatment so the naming stays consistent. I'll also search for any remaining references to the old method name.

A test should confirm the behaviour is unchanged. Given a folder response with a known name and idx, each upload request should carry that idx as `fidx` and that name as `folder`. `onShareComplete` should receive the folder name and the title. The success count should rise only on a `true` result. A mix of failures (null response, false result, bad JSON) should still move through every photo to the end, with the failure toast alone when nothing succeeded. Toggling tags should still show and fade in, or hide and fade out, the `txtTags` view on every list row.